A queue configured with a maximum size can end up holding more items than that limit when several threads add at once. The capacity check and the insertion are not atomic. The bound should hold under concurrent use, so a full queue always rejects new items with "Queue is full".

Today `add` takes the lock on `container` to compare its size against `maxSize`. It then releases the lock and takes it again in a separate block to call `addElement`. Two threads can both pass the check when the queue has one free slot, and both then add, so the queue overflows. The check also uses `==`. Once the size has gone past `maxSize`, it never matches again, and every later add succeeds with no bound at all.

I'll move the null check and `addElement` inside the same synchronized block as the size check, so checking and inserting happen under one lock. I'll also change the comparison to `>=` so an already-overfull queue still rejects. Null items are still dropped silently, and the logging and exception text stay the same. A test should fill the queue from many threads at once and assert that the size never exceeds `maxSize`, and that the extra callers get `GException`.